The knowledge base's repository is only built inside the info feature's own dependency container, so other parts of the app, such as the profile's downloads screen and a finished download's notice, cannot reach the same instance. One shared repository, which the whole app's assembly hands out, should serve the info screens and the profile's downloads alike.

Right now `createDependencies()` in `InfoFeature` declares a `@Provides @Singleton` `infoRepository()`. It wires `InfoApiInteractorService`, `InfoCompoundProvider` and `FavoritesService` from `instance<>()`, and passes a lambda that looks up `DownloadManager` inside `runCatching`. Because that singleton lives in the feature's container, code outside the info screens probably either cannot get it or ends up with a separate copy, which would break the favorite and download states shared between areas. I want the app-wide assembly to own it, so I will move the provision onto the class itself: mark `InfoRepository` `@Singleton` and give it an `@Inject` secondary constructor.

The primary constructor still takes a `() -> DownloadManager?`, so the lambda form keeps working for anything else that builds it directly. The injected constructor keeps the lookup lazy and tolerant: it asks `BaseApp.getApplication().assembly.getInstance(DownloadManager::class.java)` inside `runCatching` and yields null when that fails, just as the old lambda did. After the move, the `InfoApiInteractorService` and `InfoCompoundProvider` imports are dead in `InfoFeature`. An app-level test should check that the downloads screen and a finished download's notice both work through the same repository the info screens use.